FormulaCell2 still refers to the old cell value type in the core package and to SheetCell as its base class. Elsewhere in the project the value type now lives in the collation package, and the sheet-level cell base in biff is used under the name Cell. The class should build against these types again, with its copy overrides still matching the base class.

Right now FormulaCell2 imports com.mirafen.core.Cell for cell values and extends SheetCell. It overrides copyInto and copyContents with SheetCell parameters, and copyInto also returns SheetCell. The value type now sits in com.mirafen.collation next to CellArray, CopyInfo, CopyableValue and StringSink, which this file already imports from there. The sheet cell base it should extend is com.mirafen.biff.Cell. Both types have the simple name Cell, so one of them has to be written out in full. I'll import the collation Cell, because the body probably uses the value type by its short name. The biff class gets its full name in the extends clause and in the override signatures. That matches how the AverageIf and AverageIfs functions now write com.mirafen.biff.Cell in full.

The overrides have to match the base class exactly. copyInto keeps its covariant return, now com.mirafen.biff.Cell, and copyContents keeps calling super first. If a parameter type differs even slightly, @Override breaks the build. I still need to check that every use of Cell in the body works the same against the collation type's API. A test should copy a formula cell and check two things: copyInto returns the same instance it was given, and that instance holds the copied formula.